When an install action fails during a console install (-con), for example because the install folder can't be created under an existing file, the installer just stops. It prints neither success nor failure. Users should see "Install failed." so they know the install didn't happen.

Today, in the action loop of Installer's run, a failing doAction makes the method return at once. The comment there admits that res stays 0, no success or failure message appears, and observers are never notified. The console front end presumably waits on that notification to print its result, so a failed extraction ends silently. I'd rather not add a separate notification path at the return. Throwing an IOException there lets the failure flow through the existing error handling, which presumably sets the failure result and notifies observers the same way other I/O errors do. I still need to check that the surrounding catch really does that.

For the integration test, I extend consoleInstall. After the normal install succeeds, I create a plain file with tmp.newFile and answer the folder prompt with a path beneath it, then confirm with y. That folder can't be made, so extraction fails. The test should pin that the output ends with "Install failed.".